The French success messages for MDL metadata export and import display incorrectly. The apostrophe in "L'export" / "L'import" disappears, and the MDL file name stays as a literal "{0}" placeholder instead of being filled in. Users should see the full French sentence with its apostrophe and the actual file name, as they do in the other languages.

The entries METADATA_EXPORT_SUCCESSFUL and METADATA_IMPORT_SUCCESSFUL in this French ListResourceBundle are patterns with a {0} argument for the MDL file name, so they are probably formatted with java.text.MessageFormat. In MessageFormat a single apostrophe starts a quoted section. The lone quote in "L'export" therefore swallows the apostrophe and quotes the rest of the string. The {0} then comes out as literal text instead of being substituted. The fix is to write the apostrophe as a doubled '' in these two patterns, which MessageFormat renders as one apostrophe and which leaves {0} active. I'm not switching to a typographic apostrophe or restructuring the sentence. Doubling is the standard escape and keeps the wording exactly as translators wrote it.

Other strings in the file also contain single apostrophes, such as the MDL_ACTION_PLAN help text ("plan d'action", "l'export"), and those have no placeholders. Whether they go through MessageFormat depends on how the parser help is looked up. That still needs a look before I double their quotes too, because doubling them for plain getString use would show two apostrophes. A test should format both success messages with a sample file name. It should assert that the output contains "L'export" or "L'import" with one apostrophe and the substituted name, and that no literal "{0}" remains.